When a user picks a picture for a circle post, the app's compressed copy of that picture ends up in the phone's public Pictures folder. It clutters the user's gallery with duplicate files. The compressed copy should be kept in the app's private cache instead.

The circle test already picks a 300×200 image named picked.png and checks that the post's list picture keeps its own width and height. What the app does with the compressed copy it makes along the way probably matters more to users. The output path likely comes from the external public Pictures directory today, so each pick leaves an extra file beside the original. I would rather send the output to the app's cache directory than delete the copy after upload. A delete step can be skipped on failure or when the app is killed, while the cache is private and the system can clear it.

The production change is in the compression or picker code in other files, and I still need to find every place that builds that path. The test should pin the visible effect. After the flow runs, the public Pictures folder holds exactly picked.png and nothing more. That needs an import of Environment and an assertArrayEquals on the folder listing. The existing size checks stay as they are.